The bookmark group deleter, like the other RxJava mapping classes in the app, still implements a short-named type `p` imported from `rx.a`, with a single method `a`. That doesn't match the real RxJava API. It should use RxJava's own `Func1` interface, so that the code compiles against the library and reads clearly.

BookmarkFileDeleter implements `rx.a.p<LinkGroup, Boolean>` and overrides `a(LinkGroup)`. The class comment says what the body does. It refuses to delete group 1, it moves a deleted group's links into group 1 and creates group 1 if it is missing, and a null item falls into the catch block and returns false. The problem is not in that logic. It is in the types. RxJava 1's single-argument function is `rx.functions.Func1`, and its method is `call`. Anything that passes this object to operators like `map` needs that exact type. Adding a local `p` or a bridge type would only keep the unclear names alive.

So I swap the import, the implemented interface and the method name, and leave the body untouched. The sibling functions (MarkSaveFunc, HistoryParseFunc, ContactCheckFunc, ValidateUrlFunc and others) need the same treatment. ValidateUrlFunc also calls `response.v()`, which should become OkHttp's `isSuccessful()`. Anything that calls `.a(...)` directly on these objects probably needs a look too. A test should show that `call` still returns false for group 1 and for a null item, and true after a normal delete.